The notification helper sets the title and subtitle text colors of the custom notification layout using a bare hex literal for white, next to a named black-tinted color. The result works but is hard to read at a glance. The code should name the color plainly so it is clear which shade each branch picks. The rendered colors must not change.

In two places, NotificationHelper builds the custom content view, and each time it sets R.id.title and R.id.subtitle colors. Both depend on NotificationColorUtils.isNotificationTextLight(service). When the text is light, both labels get 0xffffffff. Otherwise the title gets Color.parseColor("#dd000000") and the subtitle gets "#89000000". The literal 0xffffffff is opaque white, which is exactly what Color.WHITE holds. Swapping it in changes nothing at runtime and only makes the intent readable. The same kind of cleanup is going in elsewhere, such as Color.BLACK in ControlActivity and View.VISIBLE and Toast.LENGTH_SHORT in PlayerFragment.

I leave the translucent black values alone. There is no standard named constant for "#dd000000" or "#89000000", and pulling them into fields is a separate choice. The subtitle condition is a negated ternary, and its branches are reversed compared with the title. I keep that structure and only replace the white branch in each expression, in both methods. Color is probably already imported, since parseColor is used here. No behavior changes, so a test would only confirm that the light-text path still yields opaque white for both labels.